The text-field lambda in billing still implements and accepts the old `functions` callback interfaces. The surrounding composables now pass the `v3` callback types, so it no longer fits them. It should accept and implement those same types, and render exactly as before.

Today `ActionLambda4` implements `functions.ActionListener` and stores its `onChange` as a `functions.SuspendFunction`. Its constructor takes text, onChange, flags and variant. The variant picks the field: 3 and 4 render TicketField, and 5 and above render TimesheetField. Related pieces are moving to the `v3` types in the same step: `SharedHelpers.ComposeTextField` takes a `v3.c_2`, and `KeyRowRenderer` and `ReportFilterPanel` implement `v3.e_2`. This class has to follow, or the handler it forwards will not match what the fields expect.

I'd rather change the declared types outright than wrap one interface in the other. An adapter adds an object per recomposition. It also risks a mismatch wherever remembered values are cast back, because those casts now target the `v3` types. The rendering logic and the constructor's argument order should stay the same, so the change is only the interface, the field type, the parameter type and the dropped imports. Every site that constructs `ActionLambda4` probably needs a look to confirm it already passes a `v3.c_2`. A test should check that each variant still picks the right field and passes the same `onChange` instance through unchanged.